The reporting screen and its neighbours hard-code the same raw strings in many places: the profile preference keys ("name_3", "phone_3", "validated_3", "token_3" and others), the fragment argument key "SEGNALAZIONE_GENERICA", and the entity id "56" sent with every request. The reporting fragment also declares its own copy of the activity result code. Nothing ties the writer of a key to its readers, so a typo or a later rename breaks profile loading or validation without any error. Each of these values should be defined once and shared, with behaviour and stored data left as they are.

FragmentSegnalazione reads the user profile in loadProfile through PreferencesManager, using the literal keys "name_3", "surname_3", "phone_3", "email_3", "idcliente_3", "validated_3" and "token_3" under the package name plus "_profile". FragmentRegistrazione writes those same keys, apart from "token_3", in saveProfile, and FragmentNewServizioSubscription reads "idcliente_3" and "idvia_3". Nothing enforces that these strings match. If one side is mistyped, the reader quietly gets null, false or -1. mValidated then stays false, and the user keeps seeing the verification dialog, or the report goes out with a missing client id.

Other literals have the same problem. newInstance puts "SEGNALAZIONE_GENERICA" into the arguments bundle and onCreate reads it back. A mismatch there falls back to false and picks the wrong layout. The entity id "56" is passed to addSegnalazione here and to servizi and serviceSubscribe in the subscription fragment. ActivityMain has its own literals: cache names, the "NOTIFICATION" extra, "UC" for saved state, "profilesent_3", and the "registrationComplete" filter. The fragment also declares a private RESULT_OK of -1 that repeats what the framework already provides.

I will move the profile keys, argument keys, cache names and the entity id into one shared constants class, AppConsts, and have every reader and writer use it. For the result code I will use Activity.RESULT_OK instead of the local field. That needs the android.app.Activity import, and the private constant goes away. The broadcast filter should point at the existing QuickstartPreferences.REGISTRATION_COMPLETE, because it belongs with the registration code that probably sends that broadcast, so I do not copy it into the new class. I prefer one class over per-fragment constants because several fragments and the activity share the same keys, and putting constants in each fragment would just move the duplication.

The main edge case is data already on devices. Preferences written by the current build use the "_3"-suffixed names. The constant values must therefore be exactly the same strings, or every existing user loses name, phone, token and the validation flag after an update. The cache names need the same care if other code looks them up. The "56" value and the argument keys must keep their current spelling too. The comment above addSegnalazione says the "56" value is passed as given. That no longer applies once a named constant is used, so I will keep only the note that a missing service is sent as -1.

The other readers and writers named above change in the same pass. I still need to search the remaining files for any other use of these literals, such as a "profilesent_3" write in a success callback or another "56" passed to ServiceInterface. Leaving one behind would bring back the mismatch I am trying to remove.

A test should cover the round trip. Saving a profile through the registration path and then loading it in the reporting fragment should give the same name, phone, email, client id, validation flag and token. Values stored under the old literal keys should still load, which shows the constant values did not change. newInstance(true) should produce a fragment whose mGenerica is true. onActivityResult with REQUEST_CAMERA and Activity.RESULT_OK should refresh the GUI, and any other result code should clear mCurrentPhotoPath. The report and subscription calls should still send "56" as the entity id.